The click listener for the installed-apps list refers to the widget button config modal by a dollar-sign name, `Modals$Modal_widget_button_config`, which normal Java source cannot resolve as a nested class. The listener should compile against the real nested class inside `Modals`, consistent with the other UI classes that use it.

AppListItemClickListener imports `laboratory27.sectograph.ModalsActivities.Modals$Modal_widget_button_config` and casts `owner` to that type when position 0 is clicked. It then takes the base context and builds the installed-applications dialog from that modal. A `$` name like this only works at the bytecode level. In source, the config modal is a nested class of `Modals`, so the import and both declarations fail to resolve. The sibling classes WidgetConfigClickListener, AppPickerCheckedListener, InstalledAppsLoader and WidgetDataRefresher have the same problem and are moving to the dotted form together.

I will import the outer `Modals` class and write `Modals.Modal_widget_button_config` for the cast and for both local variables. I could import the nested class directly, but keeping the outer qualifier matches the sibling files. Behaviour stays the same: same cast, same dialog, same layout. The nested class probably needs to be static and visible to `app.ui`, so I should confirm that in the `Modals` file.

The check is that the project compiles. A test should confirm that clicking position 0 still casts `owner` and opens the dialog without a ClassCastException.